The model hands out the system, user and order managers only as untyped objects, so screens cannot call anything on them without casting and get nothing usable back. Screens need a typed user manager that knows who is signed in, can tell whether that user is anonymous or is a given id, and can take a user the screen changes. They also need typed device settings (image folder, video autoplay) and typed order managers. The user a screen sets must be the same one the model reports, and it must be dropped whenever the model drops its own cached user.

Today `ZhiyueModel` declares `systemManagers`, `userManager` and `orderManagers` as plain `Object` fields, and `getSystemManagers`, `getUserManager` and `getOrderManagers` return them as `Object`. Nothing here assigns them, so they are probably null. The signed-in user lives in the model's own `user` field. `getUser` fills it lazily from the local copy via `zhiyueApi.sb(...LOCAL)`. Several places null it: the reset block, the session setter, `reloadUserInfo`, `clearOnUserChanged` and `initAppStartupFetchLocal`.

I plan to give the three fields real types. The user and order managers become final instances created up front, since they need nothing from the model. The system managers are built lazily in `getSystemManagers` from `deviceInfo`. The device info is probably not settled when the model is constructed, so I would rather wait for the first call. The getters return the concrete types, and any caller that casts the old `Object` result still needs a look.

The harder part is that the user manager keeps its own user, which can drift from the model's `user`. I could make the model read and write the user only through the manager, but that would mean rewriting `getUser` and every clearing path. Instead I keep `user` as the main cache and sync the two both ways. Every spot that sets `user = null` also clears the manager's user, so a cleared model never gives a stale user to a screen. `getUserManager` pushes `getUser()` into the manager before returning it, so a screen always starts from the model's current user. Going the other way, `getUser` first checks whether the manager holds a non-null user that differs from `user` by reference, and adopts it. That way a user a screen sets becomes the model's user.

Edge cases matter. If nobody is signed in, `getUser` may return null, and `getUserManager` then sets null; `isUserAnonymous` treats that as anonymous. The adoption check only fires for a non-null manager user, so clearing goes through the model's own paths, never through the manager. In `reloadUserInfo` both are cleared before the remote fetch. I still need to confirm that the fetched user reaches `user`, so the manager picks it up on the next `getUserManager`. In the reset block the final manager instance survives, and its user is cleared along with the others.

Tests should check these points. `getUserManager` and `getOrderManagers` return the same non-null instance each time. A user set on the manager is what `getUser` returns next. After `clearOnUserChanged` or a session change, the manager's user is null until the model reloads it. `getSystemManagers` returns one instance, built from the model's `deviceInfo`.